The feed screen parses the JSON array of memes through short, unclear names (a class `c.c.d.f` built with `new g().a()` and parsed with `gson.a(...)`), and the meme model marks its keys with `c.c.d.x.c_2`. That makes the code hard to read and ties it to names that mean nothing. The code should use the public Gson library's ordinary names. Feed loading and parsing must work exactly as before, including the short key mapping ("0", "1", "2", "5") on each meme field.

Today MainActivity keeps a field of type `c.c.d.f`. It builds that field in two places with `g().a()`. One is inside the listener that runs before `loadFeed(feedUrl)`, and the other is at the end of setup. Both places also set `requestQueue` through `m.a(getApplicationContext())`. The response listener calls `gson.a(response, MemeItem[].class)` and wraps the result in `Arrays.asList` for a new adapter. Judging by the call shapes, these names are probably Gson's builder, its create method and fromJson, but the names hide that. MemeItem uses `c.c.d.x.c_2("0")` and similar annotations, which most likely play the role of SerializedName.

I plan to import `com.google.gson.Gson` and `GsonBuilder`, type the field as `Gson`, and build it with `new GsonBuilder().create()` in both places. Parsing goes through `fromJson`. I'll drop the unused `c.c.d.g` import, and MemeItem moves to `@SerializedName` with the same keys. A plain `new Gson()` would also do, but keeping the builder matches the current two-step shape. It also leaves room for configuration later. The build file needs a look to be sure the Gson dependency is declared, and other users of `c.c.d` names elsewhere probably need the same treatment.

Behaviour has to stay the same. The keys must remain exactly "0", "1", "2" and "5", as the MemeItem comment warns. A test should feed a JSON array with those keys and check that id, caption, title and liked fill in correctly. It should also check that an empty array parses to an empty list.